The family game dialog's view binding still refers to per-game click listeners (draw, spy, wolf, dice) under an older chat module package that no longer matches where the family listeners are kept. The binding needs to point at the current family listener classes so the dialog compiles again. Each of the four game tiles must still reach the dialog's onViewClicked handler, so users can open the game they tap.

Today FamilyGameDialog_ViewBinding looks up layout_draw, layout_spy, layout_wolf and layout_dice with Utils.findRequiredView, stores each in its own field (viewDraw, viewSpy, viewWolf, viewDice) for later unbinding, and attaches FamilyGameDrawClickListener, FamilyGameSpyClickListener, FamilyGameWolfClickListener and FamilyGameDiceClickListener from app.main.core.module.chat.ui.family. The family listeners are now kept under app.family.listener as FamilyGameDialogClickListener and its B, C and D variants. Several other bindings in the project are being pointed at their current listener classes in the same way, so I keep this one in line with them. I could write new inline listeners in the binding instead, but that would break the pattern the other bindings follow, where each listener takes the binding and the target.

The suffixed names give no hint of which game each class belongs to, so the ordering is the real risk. Draw takes the unsuffixed class, spy takes B, wolf takes C and dice takes D, and each one probably forwards its own view to target.onViewClicked. I still need to open those classes and confirm that each one dispatches the way its tile expects. The view lookups and field assignments stay as they are. A test should tap each of the four layouts and check that onViewClicked receives that exact view. It should also check that unbind still detaches all four listeners.